Many query methods in SystemDBOperation open SQLite cursors and never close them, or close them only when the query returns rows. Helpers that query inside loops leave one cursor open per iteration. On a device that browses inspection categories, materials and sub-items for a while, these open cursors build up. This produces leak warnings and can eventually exhaust database resources. Every cursor these methods open should be released once its data has been read, whether the result is empty or not, and the data each method returns should stay exactly as it is today.

Going through SystemDBOperation, the pattern is consistent: a rawQuery result is walked with moveToFirst/moveToNext or a while loop, copied into model objects, and then the method returns without closing the cursor. One method does close its outer cursor, but only inside the `if (c.moveToFirst())` block, so an empty result still leaks. The existence check closes its cursor only on the `return true` path. The default-category setup opens a cursor just to test moveToFirst and never closes it. The sub-item builders are the worst case. They run a query per row of an outer cursor, and sometimes a third query per inner row, so the leak grows with the data.

The fix I want is to close each cursor at the point where the code is done with it. That means after the read loop, outside any `if` that depends on there being rows. For nested queries, the inner cursor closes at the end of each outer iteration and the outer one closes after the loop. In the existence check I add a close before `return false`. In the default-category setup I store the moveToFirst result in a local boolean, close the cursor, and then decide whether to insert. That way no cursor stays open across the insert. Wrapping everything in try/finally would also cover exceptions thrown mid-read. But that would mean restructuring every method, and the main problem is the normal paths, so I'm keeping the change small and matching the explicit close() calls that already exist in the file.

The edge cases are empty results and early returns, since those are exactly where the current closes get skipped. I also need to make sure nothing reads from a cursor after I close it. In the material-name lookup and the sub-item loops, the close comes after the last getString. The id-list builder closes its cursor before it does the string trimming, which only works on the StringBuilder. Callers receive lists and model objects, not cursors, so probably nothing outside this class needs to change. It's still worth checking whether any other class calls rawQuery without closing.

A test should run each method against both populated and empty tables, with StrictMode's leaked-closable detection turned on, or by counting open cursors. It should confirm no leaks are reported and that the returned lists, the boolean from the existence check, and the default-category insert all behave as before.